The user settings source used by loyalty onboarding reports the data-usage notifications flag when it should report whether the loyalty welcome has been viewed. Guests and signed-in users therefore get the wrong onboarding state. It should carry the loyalty-welcome-viewed state, so that users who have already seen the welcome are not shown it again.

Today `createUserSettingsSource` builds `UserSettingsParams` for guests with `isDataUsageNotificationsEnabled = true`. For remote settings, it ORs that same flag with `preferenceStorage.isNotificationsEnabled()`. But the Left branch maps to `LoyaltyOnboardUseCase.Result.Unavailable`, and the startup loader reads `isLoyaltyWelcomeViewed` from the result of `getLoyaltyOnBoardUseCase`. So this source fills in the wrong field, and the loyalty flag probably stays at its default. The fix is to set `isLoyaltyWelcomeViewed` in both branches. Guests get true. For loaded settings, the remote value is ORed with the local `preferenceStorage.isLoyaltyStatusShownToUser`. That way a welcome the user has seen locally still counts when the server has not caught up. The guest comment needs the same rewording.

Elsewhere, the startup loader now invokes the use case directly instead of through `execute()`, so every other caller should be checked. A test should pin down four cases: guests yield true, remote false with local true yields true, both false yields false, and a failed lookup still maps to Unavailable.